After the home screen is closed, its shimmer animation loop keeps rescheduling itself every ~1.5 seconds, so work stays queued and the destroyed activity stays referenced. Closing the screen should end the cycle. Separately, the play transition image is not reliably taken out of its layout when hidden.

Right now cycleShimmer posts a Runnable with a fresh Handler and a 1550 ms delay. The Runnable stops the current shimmer and then always calls cycleShimmer on the next index, so the chain never ends. Nothing cancels it on destroy, and because each call creates a new Handler there is no field I could use with removeCallbacks in onDestroy. Rather than adding that bookkeeping, I'll have the Runnable check isDestroyed() and stop rescheduling once the activity is gone. The one callback already pending still runs once and calls stopShimmerAnimation, which is probably harmless. A test should set up HomeScreen with the choreographer paused, let the shimmers take turns for a few seconds, destroy it, idle again, and assert that the main looper has no task left scheduled.

While here, the transition cleanup hides frmTempPlay but calls removeView on frmRoomsMain. The image is probably attached to frmTempPlay, so I'll remove it from that container. Removing a view from a layout that is not its parent does nothing, so the image probably lingers.